The BLE device list's service connection listener is written against an activity type and accessor that don't match the BLE device list activity that actually binds it. Its state-service check should run against that activity and its current connection, so the screen binds and validates correctly.

Right now ServiceConnectionListener holds a ServiceClientActivity and, once bound, calls setStateService, getStateService, getDisplay and finishWithError on it. BleDeviceListActivity is the activity that owns this flow. Its setStateService is private, so the listener cannot reach it. Its accessor for the current session is named getDisplay, even though it returns the ConnectionController from getCurrentSession. I'll retype the field and constructor to BleDeviceListActivity, make setStateService package-visible, and rename the accessor to getConnection. The null check stays the same: no service, first run, or no current session means finishWithError.

Other code has to follow. ServiceCheckTask should own a ServiceConnectionListener and call the activity's finishAndClose, startListing and finishWithError. finishAndClose and the close path should use getConnection. unbindStateService currently sets bound to true just before checking it, so it always tries to unbind; I'll drop that assignment. Tests should pin down finishWithError for a null service, on first run, and when there is no current session.